Main-thread work in the app goes through `ScheduleHolder.getScheduler()`, an indirection whose purpose is unclear. Result delivery, observeOn/deliverOn calls and the pronunciation recorder's pacer should use RxAndroid's standard main-thread scheduler directly. That keeps UI-thread scheduling consistent and easy to read across the codebase.

In `TutorPronunciationViewModel` the `recorder` is an `AudioWaitPacer` built with `null` and `ScheduleHolder.getScheduler()`. The same holder is also used elsewhere: the observeOn in onboarding, campaign popups, channel video list, quiz settings, order dictionary, reset password and payment; the deliverOn in vocab board and word history; and the subscribeOn in the floating tutor view. In every one of these the holder probably stands for the Android main thread. Since nothing in these files uses it as a swap point, I want to pass `AndroidSchedulers.mainThread()` directly and import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` in each file.

Replacing every call site is a bit noisy, and I could keep the holder. But it hides which thread callbacks run on, and tests would still need the RxAndroidPlugins main-thread hook either way. The rxandroid dependency probably exists already, but I still need to check that. Some comments still mention ScheduleHolder's scheduler, so I'll update them.

I also need to check whether anything still calls `ScheduleHolder`, and whether tests override it. Those tests would need the RxAndroidPlugins hook instead. A test should confirm that the pacer's callbacks and the LiveData updates arrive on the main scheduler.